The tuner test driver's screenshot method writes its own PNG from a captured frame. This duplicates, and may drift from, the shared rendering path that other screenshots in the project probably use, so images of the tuner could differ from the rest. Screenshots should come from that common path and still land at target/NAME.png. Separately, the long-press gesture that opens the context menu should be reusable on its own, not buried in the item-picking routine.

Right now `screenshot` grabs a `Bitmap` from `frame()`, opens a `FileOutputStream` on target/NAME.png, and compresses it as PNG at quality 100. A `render(surface, name)` helper already exists and probably writes the same kind of file from a view. Having two ways to produce the image means they can disagree on size, layout or drawing state. I'll have `screenshot` call `render` on the surface and return the `File` for target/NAME.png, so callers keep the same return value. This depends on `render` writing to exactly that path. I still need to check that, and also whether `frame()` has other callers or becomes dead code once `screenshot` no longer uses it. I'll update the Javadoc to name the output location.

In `contextMenu`, the first half is a plain gesture. It presses the centre of the surface, runs for the long-press timeout plus 200, lifts, and then reads the latest popup window's content as a `ListView`. I'll move that into a private `longPress()` that returns the list. `contextMenu` then only searches the adapter for the title, and other helpers can open the menu and inspect it without choosing an item. The behaviour, the timing and the "no context menu item" AssertionError all stay as they are.

A test should show that `screenshot` still yields a readable PNG at target/NAME.png that matches what `render` writes elsewhere. It should also show that `contextMenu` still finds and picks an item by title, and fails with the same message when the title is absent.